In the geofence-service preference's change listener, the local boolean that records whether the GEO service can run is named isRegenerateAcStatus. That name has nothing to do with the value, so the start/stop toggle is hard to read. It should carry a name that says what it holds, with behavior unchanged.

The listener on pRunGeo calls Func.canRunServiceGEO(getActivity()) and stores the result. It logs the value, then calls stopGEOService if the value is true and startGEOService(getActivity(), true) otherwise. It always returns true. The variable name isRegenerateAcStatus looks copied from unrelated code, and it hides the fact that the branch is a simple toggle of the GEO service. I will rename it to isRunGeo so it matches the canRunServiceGEO call that fills it. The branch logic and return value stay as they are. Only the name changes.

The same cleanup is happening elsewhere in the project. These renames make no change in behavior: the AsyncTask parameter in ListReportAdapter, onStartCommand's parameters in GeofenceService, and the parsed command list in CommandReportActivity. The variable is local, so nothing outside the listener refers to it. I am leaving the unclear "asdasdsad " log prefix alone here. A check should confirm that toggling the preference still starts or stops the service exactly as before.